Two Robolectric tests, SearchFollowActivityTest and FollowMoreActivityTest, each repeat the same block of code. It forces a detached RecyclerView to measure and lay out at a phone-sized screen so they can reach a row's view. That duplication is noisy and easy to get out of step. The tests should share one way of fetching a laid-out row from such a list.

In SearchFollowActivityTest the list behind the PullRecyclerView is never attached to a window. Because of that, findViewHolderForAdapterPosition returns nothing until the test calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). FollowMoreActivityTest does the same three steps before reading position 1. Copying this into every test that clicks a row makes each test longer and hides what it is really checking.

SquareBackend is already the shared rule that both tests use for await. I'll add a static helper there that takes the list and a position, runs the measure and layout, and returns that holder's itemView. Each test then becomes one call: position 0 here, then a click on attention_tv. The layout must still happen after the await on the item count, so the order of calls stays as it is now. View is no longer used in this test, so that import goes and moves to the helper's file. The tests' assertions stay the same, and they should still pass unchanged.